The folder and home-group sheet should show its apps as a picker grid: the title, the app tiles, an "Add app" entry when editing is allowed, and D-pad movement over the grid. The sheet that draws this grid cannot be used as it stands. Several of its values are declared with types the Compose runtime and its neighbours do not accept, including the focus requester, the row layout settings, the text styles, the icon and the key handler. The grid is also handed arguments of the wrong type. The sheet should build and render with its current look and behaviour.

Right now AppPickerSheet stores its focus requester as an f0.n_2 and builds the title row from a t.g_2 arrangement and an a0.h_2 alignment. It reads the typography through an O.Q0_2 local cast to L.s2_2, taking the fields h and k. The font weight is an N0.y_2, the add icon is an n0.g_2, the empty-slot marker is an O.U_2, and the key handler is a v2.c_2. What these types stand for is unclear. They don't line up with what the code they feed expects. GridKeyHandler2 implements Function1, and AppPickerGrid wants function, shape and callback types rather than v2.c_2, d2.a_2 and v2.a_2. So the sheet cannot be compiled against its collaborators.

The fix is to give each value the Compose type it really is. That means FocusRequester for the field and constructor parameter, and Arrangement.Horizontal and Alignment.Vertical for the row. It means ProvidableCompositionLocal for the typography local, read as androidx.compose.material3.Typography, and TextStyle, FontWeight and ImageVector for the rest. I'll read the styles through named getters: getTitleMedium for the base title style and getBodyMedium for the "Add app" label. Those are clearer than bare h and k. The key handler becomes a kotlin Function1, and the empty-slot marker becomes a plain Object, because it is only ever compared by identity against composer.K(). At the AppPickerGrid call I'll cast onItemAction and onSelect to v2.Function1, iconShape to app.prefs.AppIconShape, and onAddApp to v2.Function0.

I could rewrite the whole sheet as ordinary Kotlin composables instead. But this class drives the composer by hand, with paired composer.U(...) and composer.p(false) calls and remembered slots. Restructuring it would risk breaking those pairings and the remember logic. Changing only the declared types keeps the control flow exactly as it is and limits the change to type agreement.

There are a few things to watch. The U/p pairing must not move. I'm not adding or removing any group calls, only retyping locals, the focusRequester field and parameter, and casting the grid's arguments. The titleStyle copy still goes through I0.I.a with the same arguments and the mask 16777208, so only colour, size 16 and weight change. I still need to confirm that I0.I.a's return type is accepted as a TextStyle. The cast of iconShape to AppIconShape will fail at run time if a caller passes some other d2.a_2. Callers probably always pass the app's shape enum, but that needs a look. Likewise, the remembered keyHandler is created as a GridKeyHandler2, so the Function1 cast holds for fresh slots. A stale slot from an earlier composition could in principle hold something else.

Other places have to agree with this. GridKeyHandler2 has to take the same selected-index state type the sheet holds, O.e0_2, and read it through h(), or the constructor call won't type-check. The WidgetPicker composable that hosts this grid needs its sheet content to accept a ColumnScope lambda. The tile code needs an icon-shape helper and label size constants. I'll check that the AppPickerGrid constructor's parameter types match the casts I'm using.

A test should show that the sheet composes with an app list and with an empty list. In the empty case it should show emptyText and, when showAddButton is set, the "Add app" button. The title should use the titleMedium base with size 16 and the given colour. D-pad left, right and up should move the selected index as GridKeyHandler2 describes, stopping at index 0 and at the last item. The grid's item action, select and add callbacks should fire with the expected arguments.